In the user search tab, running a second search after the first one has already loaded a page does not start from page one. The new query asks for a later page, so the first results for the new search are missing. Each new query should list its own first page.

In SearchUsersFragment, callSearchApi sends pageCounter++ to searchUserPaginated. It sends the current page and then advances the counter for the next scroll load. Nothing sets the counter back when the user types a different query, so after one search the next one asks for page 2 or later. I plan to reset pageCounter to 1 in callSearchApi when the query differs from currentQuery. I want to keep the reset there and not in the Enter-key handler, so that pagination for the same query keeps advancing. I still need to check where currentQuery is assigned. If it is not updated before the next call, the reset could fire on every scroll load.

The existing test only ran one query, "example", and expected 11 names. I'll first search "member" and wait for 11 names, the first starting with "Member". Then I'll search "example" and require 11 names whose first one does not start with "Member". That shows the second query returned its own first page and not leftover or offset results. Scrolling to position 10 should then load up to 13 names, which confirms paging still moves forward within a query.